Call sites read the theme's CustomColors composition local in several different ways: through a CustomColorsLocal holder, via `.local`, via `.LocalCustomColors`, or by passing the holder itself. This is inconsistent and confusing. Every consumer should reference a single top-level LocalCustomColors, matching how LocalTypography is named.

In MonthHeader, the colors come from `composer.x(CustomColorsLocal.local)`. Other consumers go through `CustomColorsLocal.LocalCustomColors`, and some pass `CustomColorsLocal` directly. That makes three spellings for one composition local, and none of them fit the `Local…` convention that LocalTypography already follows. The plan is to import `app.theme.LocalCustomColors` and pass it straight to `composer.x`. The null check stays as it is, and so does the exception message "CustomColors is not provided. Did you forget to apply CustomTheme?".

I chose a single top-level name over keeping a wrapper object with an alias because the alias would preserve the ambiguity. The definition in app.theme must expose LocalCustomColors, and every importer has to change together: ExpandableField, ActionButton, the toolbar lambdas, the dialog, the bottom sheet and the product lambdas. MonthHeader still reads typography through `LocalTypography.local`, so that access needs a look as well. A test should render MonthHeader under CustomTheme and confirm it resolves the colors, and it should assert the same exception when no theme is applied.